The rank screen, like several other activities, shows toasts and loading indicators through calls to unclear, single-letter helpers (`b_2.a`, `c.a`, `c.b`) from `k.l.a` packages. These are hard to read and maintain. They should use the framework's named toast utility and the shared loading behaviour that the view contracts already provide.

Right now `MedicalRankActivity.showMessage` passes the text to `b_2.a(this, s)`, and `showLoading`/`hideLoading` call `c.b(this)` and `c.a(this)`. Nobody can tell from those names what they do. The activity already implements `ClockExamView`, which probably supplies default `showLoading`/`hideLoading` bodies through the `IView` contract. So I'll delegate with `ClockExamView.super.showLoading()` and `ClockExamView.super.hideLoading()` instead of keeping a separate helper, and route messages through `ArmsUtils.makeText`. The imports switch from the `k.l.a` classes to `com.jess.arms.mvp.IView` and `com.jess.arms.utils.ArmsUtils`.

The same swap has to happen in the sibling activities and fragments, so the app stops depending on the obscure helpers. Most delegate to the contract they actually implement, for example `LoadingView` or `OrderDetailView`. I still need to check that `ClockExamView` really inherits default loading methods; otherwise the `super` calls won't compile. A quick manual or instrumented check should confirm that a message still shows a toast and that the loading indicator appears and disappears as before.